The wake module builds its START, UPDATE and STOP intents with hard-coded action strings, which the service has to match separately. If the two copies drift apart, the service silently ignores commands. The action names should be defined once and shared between the module and the service. The listener module has the same problem and needs the same fix.

Right now BuddiWakeModule sets the action on each intent to a literal: "expo.modules.buddiwake.START" in the start function, "expo.modules.buddiwake.UPDATE" in update, and "expo.modules.buddiwake.STOP" in stop. BuddiWakeService probably compares incoming actions against its own copies of those strings. A typo or a rename on either side would compile cleanly and simply leave commands unhandled. I'll have the module use constants on the service, ACTION_START, ACTION_UPDATE and ACTION_STOP. I'm putting them on the service, not the module, because the service is the side that interprets them. BuddiWakeService therefore needs a companion object declaring them, with the same values so nothing changes at runtime, and its action dispatch should switch to the constants too.

BuddiListenerModule does the same with "expo.modules.buddilistener.action.START". I'll point it at BuddiListenerService.ACTION_START. I'll also drop its var-plus-reassignment around writeTo in favour of a single val built from config.writeTo. That is still correct because writeTo's return value is what gets used. The rest stays the same: the declared check, startForegroundService for START and UPDATE, and plain startService for STOP. A test should pin each constant to its existing string and check that the intents built by the module carry those actions.